Rotated x-axis labels on the tick-mark chart end up in the wrong place. The horizontal shift meant to line each label up with its tick is miscalculated at nonzero angles. Each rotated label should end near its own tick so the axis reads correctly.

In TickMarkXAxisRenderer's drawLabel, the label is moved left by cos(angleDegrees) times halfWidth. halfWidth is the label length times 7, halved. Math.cos expects radians, but angleDegrees is in degrees. At 0 this still happens to work, since cos(0) is 1, and that is the only case the inline comment covers. At any other rotation the shift is meaningless. For example, cos(45) in radians is about 0.53 rather than about 0.71, and cos(90) in radians is negative, which pushes the label the wrong way. The fix is to convert the angle with Math.toRadians before taking the cosine. The raw angleDegrees still goes to super.drawLabel, which is the argument the base renderer takes.

The pillars fragment's Kotlin label shift has the same degree/radian mistake. It gets the same conversion so both renderers agree. A test should check that the shift equals halfWidth at 0 degrees, and that at 90 degrees it is about zero rather than negative.